In the warranty claim review list, the 接待员 (service advisor) column often comes up blank. The rows are built before the employee list has loaded, so no advisor name is ever filled in. The column should show each row's advisor name once the employee data arrives.

Right now `toEmployee()` fires its request, and then `warrantyQueClaimOrderEdit` runs. `jdy_map` only gets filled inside the employee callback, keyed by `Tools.getStringStr0(m.getEmployeeNo()+"")`. When the claim response wins the race, `setDatas` builds the `TableModel` rows while the map is still empty. The advisor lookup then returns nothing, and those rows keep an empty 接待员 cell for good. I could chain the claim request so it starts after the employee callback. That would delay the whole list and couple two unrelated failures.

Instead, after the map is filled I'll walk `mRightAdapter.getDatas()` alongside `mJsmx_list`, set `setText10` from `jdy_map.get(getServiceAdvisor())` through `Tools.getStringStr`, and call `notifyDataSetChanged`. I need to guard against `mJsmx_list` or the rows being null, which happens when employees load first, and bound the loop by both sizes. This assumes rows and `mJsmx_list` line up by index, which I should confirm in `setDatas`. I'll also update the comment above `toEmployee()`. A test should cover both arrival orders and check that the names show up either way.